In the shared files list, scrolling quickly through DocumentFile items sometimes shows the wrong icon, menu or click action on a row. This happens because a recycled row gets an earlier item's async result. Each row should only ever show data and behaviour for the item it currently displays.

Right now the SharedResViewHolder binder hides moreResDirLimited on every bind. For a "DocumentFile" item with a non-null id, it calls sharedViewModel.getFile, and the callback sets the menu visibility, icon and click handler. The holder gets reused, but nothing clears the previous icon or click listener. A getFile callback that finishes late also has no check that the row still shows the same item. So a slow fetch for an old id can write over a row that now shows something else. Rows for non-DocumentFile items, or with a null id, also keep the stale icon and click from whatever was bound there before.

I'll reset the image drawable and root click listener at the start of each bind. I'll also store item?.id in binder.root.tag and return early in the callback when the tag no longer equals the requested id. Using the view's tag keeps the fix inside the binder, so the view model needs no cancellation. Tests should check that rebinding a holder before the callback fires leaves it untouched, and that non-DocumentFile rows have no icon or click handler.